When a doctor submits an ECG report and the server replies with a failure, the related notify message is still marked as answered and saved. The doctor then cannot resend a report that never went through. Only a reply that reports success should mark the message as answered. On a failure the message should stay open so the doctor can submit again.

In both submit handlers of ECGReportModifyActivity, a null status shows the "please retry" toast. Any non-null status, though, sets notifyMessage to NotifyDoctorAskStatus.ASK and saves it through messageDao.updateMessage, whether the server accepted the report or not. The second handler then checks "success".equals(status.getValue()) only to decide which dialog to show. Its failure dialog still gives the reason, and closing it still returns 902. So a rejected report leaves the message recorded as answered. The fix is to put the success check on the update itself, not to roll back after the dialog. That way nothing wrong is written to the database in the first place.

In the second handler I use the same "success".equals(status.getValue()) test that already drives the dialog, so marking and messaging agree. The first handler gets a check on status.getName() equal to "success". It is worth confirming that this is the field the server fills for that call, and whether getName() can come back null there. The comments need to match the new rule. A test should pin down four things. A failure reply leaves the ask status unchanged and makes no updateMessage call. A success reply marks ASK and saves. A null status only shows the toast. The failure dialog and the 902 result stay as they are.